The banner carousel keeps a fragment alive for every page it has visited, so memory grows with its many wrapping pages as it auto-scrolls. An empty banner list also still reports the full wrap-around page count. Off-screen banner pages should be released, and an empty list should show no pages.

BannerAdapter extends FragmentPagerAdapter. That adapter detaches off-screen fragments but keeps their instances in the child FragmentManager. getCount returns BANNER_COUNT for anything other than a single banner, so a long-running auto-scroll probably builds up many page fragments, each holding an image view. Switching the base class to FragmentStatePagerAdapter removes off-screen fragments and keeps only saved state, which fits a carousel where every page is cheap to rebuild. The getItem contract stays the same, so the constructor and item creation need no changes.

While in getCount I also handle the empty case. The current check is listbitmap.size() == 1, so an empty list falls through to BANNER_COUNT, and getItem then probably runs against a list with nothing in it. Changing the check to <= 1 returns the size directly, which gives zero pages for an empty list and keeps the existing single-page behaviour.

FragmentStatePagerAdapter does not tag its fragments with "android:switcher:", so the test that looks up the current page by tag will break. It should ask the adapter through instantiateItem for the current item instead, which returns the existing fragment. A test should confirm that the current page's image still loads, and ideally that an empty list reports a count of zero.